The rummy sequence check wrongly rejects or accepts some hands that contain jokers. Checking whether the cards after a position are all jokers gives the wrong answer. The expected rank in a run is also not updated correctly after a joker. Valid joker sequences, including Ace-ended ones, should validate correctly, and invalid ones should fail.

In the sequence validation in Playing, two loops decide whether every card from position i to the end is a joker. Both loops iterate k from i to cards.size() but test cards.get(i) each time. So they only ever look at one card, and the result depends solely on cards[i]. That makes the Ace-sequence fallback and the jokerCounter branch behave as if the remaining cards were uniform. The fix is to index with k, which is clearly what the loop variable is for.

There is a second problem in the else branch. It guards the update of expectedCard with expectedCard != Card.jokerRank, when it should check the current card. As written, a joker card can overwrite expectedCard with the joker rank, and a real card fails to update it once expectedCard holds the joker rank. Checking card.getRank() instead keeps expectedCard tracking the last real rank.

Tests should cover three cases:
- trailing jokers after a gap, which should pass
- a joker at i followed by a non-joker that breaks the run, which should fail
- runs with jokers in the middle, which should validate correctly, including ones that end at Ace